Dialog close handlers in the migration processor and the project pages are written as anonymous OptionsDialog.Listener classes buried inside long methods. That makes them hard to read, reuse and test. The named listener classes that already exist implement a callback type that OptionsDialog does not accept, so they cannot be passed in. The dialogs should use named handlers without changing behaviour.

In MigrationProcessor, two OptionsDialog.show calls pass anonymous listeners. The downgrade dialog runs onSuccess only when result is 0. The migration dialog, also on result 0, runs each migrator in toExecute with newGroup's version and the options map. On the first failure it shows the failure notification and returns, so onSuccess is skipped and earlier migrations are not rolled back. Only if every migrator succeeds does it run onSuccess. Package-local classes RunOnConfirmListener and MigrationConfirmListener already exist with the right fields, but they implement CloseCallback and not OptionsDialog.Listener, so OptionsDialog cannot take them. I will switch them to implement OptionsDialog.Listener and pass them in, constructed with this and the captured values.

The same fix applies elsewhere. SingleConfirmCloseListener and ConfirmCloseListener live in the projectprops package, so they and their constructors have to become public before ProjectPropertiesPage and ProjectSelectionScreen can use them. I still need to check that each class's onClose keeps the exact semantics of the code it replaces: the result == 0 check, the stop-on-first-failure loop with no rollback, and the read-only versus terminate branching with runAnyway. Tests should confirm that a non-zero result does nothing, and that a failing migrator shows the error and leaves onSuccess unrun.